The generated activity classes, ActivitySetting_ among them, no longer build against the updated AndroidAnnotations API. They implement HasViews and look up their views through hasViews.findViewById in onViewChanged, but the updated interface has a different lookup contract that these classes don't satisfy. The settings screen, and the other annotated activities, need to compile again against the new library and bind their views and click listeners exactly as they do today.

ActivitySetting_ implements HasViews and OnViewChangedListener. In onViewChanged it pulls cacheSizeText, versionRow, versionText, updateText and the click targets (btn_back, setting_help, setting_contact, clear_cache, login_out) out of hasViews.findViewById, casting to TextView where needed. It then attaches listeners only when the view is non-null. The updated HasViews contract probably expects a generic internalFindViewById that implementers must provide, so the class doesn't compile as it stands. I'll add an override, `<T extends View> T internalFindViewById(int id)`, that returns `(T) findViewById(id)` under @SuppressWarnings("unchecked"). I'll also switch every lookup in onViewChanged to call it. I'm keeping the explicit TextView casts instead of relying on inference, so the behaviour stays identical: a missing id still gives null, and the existing null guards still apply.

The same override and call-site rename have to go into every other generated activity that implements HasViews, including ActivityTips_, ActivityTipsList_, AllProductActivity_ and RegisterActivity_. Those files also need their other API updates, such as the intent() builder, the superclass change, and create2 for the dialog helper. A check should confirm that the settings screen still finds each view and fires its click handlers. It should also confirm that a layout without one of these ids still leaves that field null and skips the listener without crashing.